In the clan top sheet, taps on the back arrow near the sheet's left edge do nothing. The scrolling pane overhangs that strip to draw the place marks, and it swallows the touches meant for the arrow underneath. The strip should keep showing the marks while letting taps reach the back arrow.

The pane is built as an anonymous subclass inside ClanTopSheet. Its refresh override also refreshes the sheet. According to the comment that follows it, the pane is 16 scaled units wider than the sheet and shifted left by the same amount. That makes room for the place marks, but the extra strip covers the back arrow. scene2d's default hit returns the pane for any point inside its bounds, so the arrow never gets the event. I can't move the arrow or shrink the pane, because the marks have to render in that overhang.

So I override hit on the pane. It returns null when the local x is less than scaleHelper.scale(16), and otherwise calls super.hit. The bound is in the pane's local coordinates, which lines up with the 16-unit shift. Returning null lets the stage go on to lower actors such as the back arrow. Drags that start in that strip will probably no longer scroll the pane, and that seems acceptable. This needs an import of Actor. A test should check two things: a tap just left of the scaled 16 boundary reaches the back arrow, and one just right of it still hits the pane.